The settings screen's language item lives in an object named PreferenceKeys. That name suggests a set of preference key constants, not a composable, so readers and callers looking for the language item are misled. The item should live under a name that says what it holds, and every call site should follow.

Today ComposeLambda2 imports preferences.PreferenceKeys, and its language-item case calls PreferenceKeys.LanguageItem with the modifier, text, languageViewModel, action, the stored changedFlags, the composer, and the flags from m_2.E(0x6001). The Kotlin object itself is being renamed to LanguageItems. Its doc comment already describes it as the settings' language item, rerun through ComposeLambda2 case 4. The LanguageItem signature stays as it is, so this file only needs its import and the qualifier at the call site changed.

I keep the argument order and the m_2.E(0x6001) flags exactly as they are. The comment about the stored value sitting one slot earlier still holds. LanguageItem keeps @JvmStatic, so the static-style Java call still resolves. Other references to PreferenceKeys in the project probably exist and still need a search, because any that remain will stop compiling. Compilation is the main check. A test could also render the language item through this lambda and confirm that a click still runs the action.